When I draw a district polygon whose corners sit on the map edge, such as a corner at 0,0, the saved outline comes out wrong. Every clicked corner should be kept in order, and reading the points back twice should give the same string both times.

PolyInWork collects the clicked corners and getPoints turns them into the comma-separated string that the SVG polygon uses. The test name and its expectation point to two faults. A coordinate of 0 is probably treated as "unset" or is skipped somewhere, so edge corners drop out. getPoints probably also changes state when it builds the string, so a second call gives a different result. I need to check how addPoint stores points and whether getPoints appends to a shared buffer or clears it. The fix belongs in that storage and formatting code, not in the SVG layer. A value of 0 must count as a real point.

The test pins this down. It adds 0,0, then 100,0, then 100,80, and expects exactly "0,0,100,0,100,80" from getPoints on two calls in a row. That covers an x and a y of zero, the order of the points, and that calling getPoints twice gives the same string.